The UI tests keep repeating the same pattern: grab the rendered screen text, then assert that it contains one or more fragments, with failure messages that dump the screen. This is noisy and easy to get subtly wrong. Each check should read as one short line stating which fragments must be visible.

Right now MainScreenTest, FloatingBarTest and DiagnosticsTest each call screen() on the device and wrap contains checks in assertTrue. Some of them join several fragments with && inside one assertion. When that fails, the message is the whole screen, and it does not say which fragment was missing. I want a single helper on the device object that takes any number of expected fragments and asserts each one against the current screen. The failure should name the missing fragment and still show the screen. The device type is defined in a shared test helper file, probably next to launch(), so the helper goes there.

I'm keeping the fragments exactly as they are, including the trailing newlines, for example "Tab: 诊断\n", because those newlines keep partial matches out. Negative checks stay as assertFalse on screen(). Examples are the missing "NavigationBar" and the absent "✓", since the helper only covers presence. Once the launch test, the tab loop and the diagnostics tests use the helper, the assertTrue imports in MainScreenTest and DiagnosticsTest are no longer needed.